The resource-loading code uses field names that say the wrong thing. A loaded SlotHolder exposes its ObjectBuffer through a field called `owner`, though it is the data the holder carries, not anything that owns it. TileTable keeps its ResourceReader in a field called `cache`, which reads as the same thing as ResourceManager's `cache` array of holders, and the data probe uses both side by side. I want these fields, and the other misleading names used with them, to say what they hold, with no change in behaviour, so the probe and screen code can be read without second-guessing.

Today every consumer of a loaded entry goes through `holder.owner` to reach the ObjectBuffer: `values` in the probe, `getValue` and `getInt` in the screens, TargetBinding and GameTableScene. Nothing about that object is an owner. It is the buffer of decoded values for the entry. Separately, TileTable's `cache` field is the ResourceReader that supplies `blockSize` and `totalLength`. In `everyEntryLoadsWhole` and `end` the probe reads `table.cache`, while an earlier method indexes `getResourceManager().cache[90]`, a SlotHolder array. Two unrelated things share one name in the same file, and that is the confusion I want to remove.

I rename the SlotHolder field to `buffer` and the TileTable field to `reader`, matching their types. ResourceManager's own `cache` array really is a cache of holders, so it keeps its name, and so do `offsets`, `createReader`, `setChildCount` and `childCount`. I considered adding accessor methods and leaving the fields alone, but every call site already reaches into these fields directly. Wrapping them would add indirection without fixing the misleading stored name. A plain rename keeps the access pattern and makes each line say what it touches.

The same sweep covers related names with the same problem. The cursor fields that GameTableScene writes from `setPhase` and `setSubPhase` and reads in `onEnter` hold a phase and sub-phase, not coordinates. The saves calls behind `leave`, `restart` and `saveForExit` get names that describe storing and writing blocks. Those changes live in other files. In this probe the work is limited to the two field renames, which touch the font check, the E28 label and icon checks, the economy and spinner checks, and the whole-entry loading loop and `end`.

Since these are field renames in Java, the compiler should catch every direct use I miss. What it won't catch is a name kept as a string, such as in reflection, serialization keys or log text. I probably have none for these fields, but I still need to search for the old names as text, not only as identifiers. I also need to make sure no local variable or parameter named `buffer` or `reader` now shadows the field where it is used. The check messages in the probe mention entry numbers rather than field names, so their text needs no edits.

Behaviour must not move. The probe itself is the test. The identity checks between E31 and E90 fonts, the E28 label text and font, the E26 buy-ins of 100, 500, 2000, 10000 and 50000, the casino name, the E0 and E28 geometry, and the whole-entry reload comparison should all still pass. Any difference there would mean the rename touched something other than names.